The master introduction screen crashes when a master's profile has no service list. It also crashes when the master info has not loaded yet and the user taps a button. Tags and album already tolerate missing data. Services should do the same: show nothing when there are none. Tapping "buy service" with no services should do nothing, so users are not thrown out of the app.

Right now the loop that inflates a view_my_service row for each service calls services.size() directly on masterInfo.getServices(). If the server omits the list, that throws. The existing comment says tags and album are null-checked while services are not, so the fix is to match their behaviour. In onClick, every branch reads masterInfo, and btn_buy_service either builds a ChooseServiceDialog (more than one service) or uses index 0. A null masterInfo, or a null or empty service list, crashes there. With an empty list, index 0 would throw out of bounds.

I'll fold the null check into the loop condition so the surrounding code stays as it is. onClick gets an early return when masterInfo is null. It runs after super.onClick, so the base class behaviour is kept. The buy-service case breaks out before the size check when the list is null or empty, so a single service still goes to index 0 and more than one still opens the cached dialog. I'll update the comment to say nothing happens with no services. Tests should cover binding a master with a null services list, tapping buy with a null list and with an empty list, tapping any button before masterInfo is set, and checking that the one-service and multi-service paths behave as before.